In the system messages screen, scrolling to the bottom can request the same next page more than once. This happens when the last row stays on screen while a page is still loading. The repeated answers can make messages appear twice or arrive in the wrong order, and they cause extra server calls. Once the final row is reached, each page should be requested only once. A new request should go out only after the pending one has finished, whether it succeeded or failed. The game library and the message pager behave the same way and should be fixed in the same way.

Right now the onScroll handler in SystemMsgActivity asks for the next page whenever the adapter exists, isLoadToLast is false, and getLastVisiblePosition() is at least getCount() - 1. onScroll can fire many times during one scroll. The offset only moves forward in the callback, so every call made before the answer arrives asks for the same page. The existing comment already admits that nothing blocks a second request. That is the cause.

I'll add a boolean field, isLoadingMore. It gets checked in the scroll condition, set just before loadMessageList(true), and cleared in every callback. loadMessageList has two branches, each with its own success and error handler, and all four must clear the flag. If one is missed, paging stops after the first answer or error that lands in that handler. Clearing it on error also keeps the existing retry behaviour: the list and offset stay as they are, so the next scroll asks for the same page again. A guard confined to onScroll is the smallest fix and leaves pull-to-refresh alone. It does not cover a refresh that overlaps a load-more, and I should keep the scope narrow on that point. Making the comparison stricter, for example using only the exact last index, would not help, because the last row stays visible anyway. GameLibraryActivity and MessagePager2 have the same pattern and get the same guard.

A test should seed more than two pages, fling repeatedly to the end, and check three things: every item appears exactly once, the items follow the server's order, and the number of page requests equals the number of pages.